The date/time helpers import `j$.time` and `j$.util.DesugarTimeZone`/`DesugarDate` directly. These are not ordinary JDK APIs, and the code is tied to them. The code should depend only on standard `java.time` and `java.util` types, so it stays readable and portable and the library-desugaring layer can do its job.

Right now `DateTimeFormat` imports `j$.time.format.DateTimeFormatter` and `j$.util.DesugarTimeZone`. The `SimpleDateFormat` factory sets its time zone through `DesugarTimeZone.getTimeZone(timeZoneId)`, with `timeZoneId` defaulting to "GMT", and turns leniency off. The same pattern shows up in a Java calendar helper, a Jackson serializer and a Compose formatting function. That function calls `DesugarDate.toInstant(date)`. Writing against the `j$` names by hand makes the code depend on the desugaring implementation instead of the standard API that desugaring is meant to map onto. I want plain `java.time.format.DateTimeFormatter` and `java.util.TimeZone.getTimeZone`, and `date.toInstant()` instead of `DesugarDate`, so the build tooling handles the rewrite.

These should be drop-in equivalents. The "GMT" default stays, and strict, non-lenient parsing stays untouched. Before I remove these imports I still need to check the remaining files for other `j$` references, and check that core library desugaring is enabled for older API levels. A test should check that the formatter still uses the requested zone. It should also check that an invalid date such as 2019-13-50T25:90:90+01:00 still throws.